The person-dynamic loader still imports the shared helpers from packages that no longer hold them: error messages and toasts under common, HttpParamFactory under http, RequestBuilder under net. All of these now sit in one shared app.common package, so the file needs to point there. It also calls the response parser without naming the body type. The loader should build against the consolidated API like the other callers.

Right now loadData imports getErrorMessage and sendTextMessage from common, HttpParamFactory from http, and RequestBuilder from net. The other callers moving along with this one are taking their helpers from app.common as well, so this file probably no longer resolves against the moved helpers. The request it builds stays the same: GetHomeMoments with to_uid, and last_index set to model.nextIndex when isRefresh is true, else 0. Only the package paths and the parser's type argument change.

BaseRxHttp.wrapResponseParser now seems to want an explicit type argument. The sibling callers all write wrapResponseParser<T>(typeOf<T>().javaType), so I'll pass DynamicData the same way. That keeps the parameter in step with the Type object and avoids relying on inference. I don't see any receiver-style getErrorMessage or sendTextMessage calls in the parts of this file I'm touching, so I'll check the rest of it before switching anything to the plain function form. The check that matters is a compile, plus confirming that refresh and load-more still parse into DynamicData.